The navigation step handler still emits the project's own `Signal` marker after running a navigation query. Consumers such as the trip status binder are moving to Kotlin's `Unit` as the "something happened" value. The handler must emit the same marker, or downstream casts will fail at runtime.

In `NavigationStepHandler`, the branch that takes a `NavigationInfo` builds a `NavigationQuery` against the `NavigationRepository` with argument 1. It runs that query as a `Completable`, then continues with `Observable.just(Signal.INSTANCE)`. The value carries no data; it only says the step finished. `TripStatusBinder`'s `test` and `apply` now cast their input to `Unit`. If the handler keeps emitting `Signal` anywhere that feeds those operators, the cast throws a `ClassCastException`. So the marker has to be `Unit.INSTANCE`, and the `signals.Signal` import gives way to `kotlin.Unit`.

Wrapping or converting at the consumer would leave two marker types in circulation, so I'd rather switch the emitter. Other users of `Signal` still need a look, since any remaining emitter or consumer would reintroduce the mismatch. A test should run this branch and assert that the observable completes the query and then emits exactly `Unit.INSTANCE`.